The list adapters carry redundant casts, such as a position widened to long in getItemId and a null parent cast to ViewGroup when inflating rows. They add noise and warnings. The code should read cleanly, with item ids and row layouts behaving exactly as today.

In NotificationsAdapter, getItemId returns the position with an explicit (long) cast. The int-to-long widening happens implicitly anyway, so the cast does nothing. In getView, a fresh row is inflated from R.layout.notifications_item with a null parent written as (ViewGroup)null. Because the first argument is an int resource id, the two-argument inflate call already resolves to the (int, ViewGroup) overload, so that cast is redundant too. Dropping both leaves the bytecode meaning unchanged. Ids still equal positions, and rows are still inflated without a parent and then tagged with their holder.

NotesAdapter has the same two casts, so I clean it in the same pass. Other adapters probably repeat the pattern and still need a look. The main risk is overload ambiguity on the bare null, so the build has to confirm it compiles. A test should check that getItemId returns the position and that getView still returns a tagged, recycled row.